The calendar decorators and attendance screens use misleading or misspelled local names. Examples are a holiday flag called decorSats, a holiday list setup method called setVendorsRv, and typos like minutStr and calender. This makes the date logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In HolidayDecorator, the loop over mHolidays sets a boolean when a holiday's MM/dd/yyyy date contains the formatted day. The later condition skips decoration when the day is a Sunday, not a holiday, or after today, per DateTimeUtils.isAfter. The flag is named decorSats, which reads like "decorate Saturdays" and hides that it means "this day is a holiday". I'll rename it to isHoliday, so that "!isHoliday" in the skip condition reads as intended. The other option would be reshaping the loop, for example into a find or any call. I'm avoiding that because it would alter how the non-null assertions throw, and the comments document that throwing.

The same cleanup goes through the sibling files. In AbsentDecorator, dayCount becomes signInTime and isDate becomes isSunday. setVendorsRv becomes setHolidaysRv in both activities, including the comment that refers to it. The typos currenDate, firstDayOffYear, minutStr, calender and signOUt get fixed. Every use site must be updated together so the build still compiles. Existing decorator tests should pass unchanged. A check that a non-Sunday, past holiday is still decorated would pin the behaviour down.